The dashboard screen's fragment is written against a base class and member names that nobody can read: it extends `w_2` and overrides methods named `A`, `B`, `C`, `D`, `J`, `Q`, `L` and so on. It calls helpers like `U()`, `V()`, `q()`, `r()` and `T()`. Nobody can tell which lifecycle step or framework helper each one is, so the class is hard to review and risky to change. The fragment should be written against the standard AndroidX `Fragment` API, with its lifecycle, menu, permission and result callbacks under their real names. Its behaviour should stay the same. The other fragments in the app are getting the same treatment.

`DashboardFragment` extends `w_2` and does all its work through overrides whose names carry no meaning. `A` builds the `DashboardLoader`, registers the receiver and logs the "dashboard" analytics event. `C` inflates `f_dashboard` and sets up the recycler. `D` tears everything down. `B` and `J` handle the menu, `y` handles the places result, and `N` saves state (and is empty). `O` reruns the location request when `needsRefresh` is set, `Q` requests permissions, and `L` handles the permission result. Inside these it calls `U()`, `V()` and `n()` for the activity or context, `q()` for resources, `r()` for strings, `T()` to request permissions, `b0()` for the rationale check and `c0()` to start an activity. Even a comment refers to "unregisterReceiver in D". Reading the class means keeping a private dictionary in my head.

Matching each one to the standard AndroidX `Fragment` member is mostly mechanical, but a few spots need care. `a0()` called before `super.A` becomes `setHasOptionsMenu(true)` before `super.onCreate`. In `D` and `O` the class sets `E_3 = true` instead of calling super. That reads as manually marking the super call as done, and the honest form is `super.onDestroy()` and `super.onStart()` as the first statement. `T(code, permissions)` takes its arguments in the opposite order from `requestPermissions(permissions, code)`. I have to swap them at both call sites: `permissionRequestCode` in `onViewCreated` and the literal 1 for the rationale case in `onItemClick`. The signatures also change shape. `Q(view)` becomes `onViewCreated(view, savedInstanceState)`. `N(bundle: Bundle?)` becomes `onSaveInstanceState(bundle: Bundle)`, which is non-null in the real API, and it stays empty.

I'm choosing to rename in place onto `androidx.fragment.app.Fragment` rather than keep `w_2` and add wrapper methods or a typealias. The developer screen already imports `w_2 as Fragment`, and that alias hides the problem without fixing it. Wrappers would leave two names for every callback. Moving straight to the real API means the framework calls these overrides under names that anyone can check against the documentation.

For the helper calls, I'll map each one by what it does. Where the old code expects a non-null value, I'll use the non-null form: `requireActivity()` for `U()` and `requireContext()` for `V()`. `n()` becomes `getContext()`, `q()` becomes `getResources()`, `r()` becomes `getString()`, and `b0` becomes `shouldShowRequestPermissionRationale`. `c0` becomes `startActivity`. I'll keep the control flow as it is. That includes `onRequestPermissionsResult` not checking the request code, and the location settings intent still setting `needsRefresh` whether or not an activity resolves. The receiver comment gets updated to say `onDestroy`.

The same rename has to land wherever `w_2` is used. `RankFragment` needs it, including `g` becoming `arguments`, `i()` becoming `getActivity()`, and `G` becoming `onDetach`. `WelcomeFragment` and the developer activity's inner fragment need it too. There are probably more fragments still to find with a project-wide search for `w_2`, `E_3` and the single-letter overrides. Once nothing extends `w_2`, that class can probably go, but I still need to check what else references it.

A test should drive the fragment through its lifecycle. It should confirm that `onCreate` registers the receiver and `onDestroy` unregisters it without errors. It should check that the options menu inflates `menu_dashboard` and that `onViewCreated` issues a permission request with `permissionRequestCode` even when the list is empty. It should also check that returning `RESULT_OK` with `activityRequestCode` triggers the reload, and that `onStart` with `needsRefresh` set runs the location request once.